On the check-out screen, a pull-to-refresh that fails (for example with no network) leaves the refresh spinner turning indefinitely. The old room rows also stay visible and tappable, even though the list behind them has already been cleared. A failed refresh should stop the spinner and show an empty list, so users never tap a stale room.

When the check-out fragment refreshes while the adapter and rooms exist, onRefresh clears rooms and calls init() again. It never notifies checkOutAdapter, so the ListView keeps drawing the old rows over a backing list that is now empty. Tapping one of those rows can then point at data that no longer exists. When the request fails, processError calls super and prints the error, but nothing resets mSwipeLayout, so the refresh indicator never stops. The comment there even says the list "keeps its previous contents", which describes the stale view rather than the data.

The fix is to call notifyDataSetChanged right after the clear, so the emptied state is drawn straight away, and to call mSwipeLayout.setRefreshing(false) in processError. The alternative of clearing only once new data arrives would still leave stale rows in place after a failure, so I don't choose it. The check-in fragment has the same defect and gets the same fix. A test should refresh with no network active, then assert that the spinner has stopped and that the list renders no rows.